Our UI test methods start with job-number prefixes such as j74_, j75_ and j76_. Class comments cite numbers like "J1-J8" or "J78". Those numbers refer to an outside job list and do not help readers or test reports. Test names should just describe the behaviour they check, so reports read cleanly and stay accurate if the numbering changes. No test's behaviour should change.

In this web test class, four methods carry job-number prefixes: j74_genericPageLoadsAndAnswersItsScriptCalls, j74_emptyUrlIsRefused, j75_popularPageGetsTheTokenAndGoesBack and j76_eventPageImageTapOpensThePreview. Two of them share j74, which shows the numbers group jobs rather than identify tests. The descriptive part of each name already says what the test pins down, so I drop the prefix and keep the rest word for word. The method bodies, the @Test annotations and the helpers they call (open, web, resetDoubleClick, signIn) stay untouched, and these tests should behave exactly as before.

A mapping comment, or keeping the numbers only in Javadoc, would still tie the code to an outside list. I would rather remove the numbers everywhere. That means doing the same across the sibling test classes, such as LoginTest, ProfileTest, CarDetailTest and CommonTest, and stripping the "J…" references from their class comments too. I still need to search the rest of the test sources for leftover j\d+_ names or J-number mentions. Anything that selects tests by name, such as a filter in a build script or CI config, probably needs updating and still needs a look. Since these are renames only, the check is that the suite compiles and the same number of tests run and pass under the new names, with no duplicate method names within a class.